When a Clazz is passed between screens, its chatid and bbsid come out null on the other side. The class's course id is also needed alongside them. Screens that open a class's chat group or forum from a parcelled class cannot find it, so all three values must survive the trip.

Clazz has public chatid and bbsid fields, but its Parcel constructor reads only id, name and the Course parcelable, and writeToParcel writes only those three. Any Clazz sent through an Intent or Bundle therefore loses chatid and bbsid and arrives with them null. I also need a courseid string on the class itself. The Course object might carry an id, but I would rather not depend on it being present or filled in. Another parcelable in this round, ContactPersonInfo, also gains a classId, so I want the flat value on Clazz too.

The fix is to add courseid and then read and write chatid, bbsid and courseid as strings. They go after the course parcelable, in the same order in both methods, because a mismatch would shift every later field. Null strings round-trip through writeString and readString. A test should parcel a Clazz with all fields set, unparcel it, and check that each value matches, including a case with the course null.